The JS bridge modules in com.valdanor.station.web implement a generic ContextAware interface and receive a generic WebContext. The names say nothing about the JS API layer they belong to. Every module, including the openURL module, should use the bridge's JS-API-specific interface and context types, so that the contract reads consistently across the codebase.

Today JsBridgeOpenURLModule implements ContextAware and keeps its context in a field of type WebContext. That field is mJsApiContext, and setContext(WebContext) assigns it. The field name already says "JsApiContext", so the types disagree with how the modules use them. The interface and context type in com.valdanor.station.web are being renamed to JsApiModule and JsApiContext. This module has to follow, or it stops compiling.

This is a type-only rename. Only the imports, the implements clause, the field type and the setContext parameter change. The @JsInterface methods, TAG, mScene and the callback handling stay as they are. The same edit is needed in every other bridge module, such as the play, navigateTo, postEvent and closePage modules. Whatever registers modules and calls setContext probably needs a look too. No behaviour changes, so a build that compiles, plus an existing openURL call still resolving through the bridge, is the main check.